The main screen never connects to the playback service, so the UI has no player to drive and playback controls don't reach the running player. While the activity is alive it should be attached to the music service and have a handle to its player. When the activity goes away, or the service drops the connection, that handle should be given up cleanly, with nothing leaked. The activity should also still start in a bare host, such as a unit-test environment, where no real service binder is handed back.

Right now MainActivity.onCreate gets the app component, the data store and the lyrics DAO, then sets the Compose content. Nothing ties the activity to MusicService. The `controller` field exists but is never assigned, so the composed UI has no player to talk to. I want the activity to hold a connection to the service for as long as it lives, and to expose it so the content can reach it.

I'll bind with BIND_AUTO_CREATE in onCreate, before the content is set, so the service is created if needed. A ServiceConnection held in a field will wrap the MusicService.MusicBinder in a LoadCallback, keep that in a public `playerConnection`, and fill `controller` from its getPlayer(). I'm choosing bind over a plain startService because I need the binder itself, and the binding's lifetime should follow the activity's.

One edge case matters. In a test host such as Robolectric, a bind without a running service probably comes back with a binder that isn't a MusicBinder, or with null. So I check with instanceof and simply return in that case rather than casting. On onServiceDisconnected I release the connection and clear both fields. onDestroy unbinds and then releases any connection still held, because onServiceDisconnected is not called on a normal unbind. I set the field to null after releasing so the release isn't repeated.

Tests should pin down three things. The activity must still start under Robolectric without crashing when the binder is foreign. Destroying the activity must unbind and release. A delivered MusicBinder must leave a non-null `controller`.